On Android 6.0 and newer, tapping the customer-service call on the main tab and confirming does nothing the first time if the call permission has not been granted yet. The permission prompt appears, but once the user answers, the dialer never opens, so they have to tap and confirm a second time. The dialer should open with the service number right after the user answers the prompt, whether they allow or deny it. On older Android versions the dialer should open only once per tap.

Right now, startCallPhone on Android M and above checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with the host activity. The result therefore goes to the activity, not to this fragment, and nothing here ever dials afterwards. The method's own comment admits the user has to tap again. The number is also lost, because it only lives in the phone parameter. On the pre-M branch there is a separate slip: callPhone(phone) runs unconditionally and then the permission check runs, which can lead to a second callPhone. So one tap can open the dialer twice.

I will keep the number in a fragment field, phoneNuber, when startCallPhone is entered. I will switch the request to the fragment's own requestPermissions so the result comes back to this fragment. Then I will override onRequestPermissionsResult and, for MY_PERMISSIONS_REQUEST_CALL_PHONE, call callPhone with the stored number. I am deliberately not checking grantResults. callPhone opens an ACTION_DIAL intent, and that intent needs no permission, so denying the prompt should still bring up the dialer with the number filled in. Handling the result in the activity instead would mean passing the number across and coupling the activity to this fragment's request code. Keeping both the request and the result in the fragment is simpler. On the pre-M branch I only drop the stray unconditional callPhone so that the existing check decides.

A test should tap the service icon, confirm the alert dialog, and read the last permission request. It should then answer with PERMISSION_DENIED and assert that the next started activity is ACTION_DIAL with a tel: URI for the service number. Because the test delivers the result through the activity, I still need to confirm that the activity passes it on to the fragment.